The smart web view screen re-registers its video-sound conflict handling every time a page reaches 100% load progress, tearing down and rebuilding it on reloads. It should be set up once per screen, matching how the other main web view screens behave.

Right now `onProgressChanged` in `MainSmartWebviewActivity` reacts to every `newProgress == 100`. It removes any existing `VideoVoiceObserver` from the lifecycle and adds a fresh one bound to `webview`. Progress can reach 100 more than once, on reloads and navigations. Each time, a new observer is attached mid-lifecycle, so it is probably replayed the create/start/resume events and runs its setup again. The discarded observer gets no matching teardown event from `removeObserver`, so whatever it hooked may linger. The sibling activities already avoid this: `MainSmartSysWebviewActivity` and `MainWebViewSysActivity` only add an observer the first time progress hits 100.

I'll drop the nullable field and use a boolean `videoVoiceObserverAdded` as the guard, adding the observer once. The observer keeps pointing at the same `webview`, so reloads don't need a new one. I'll use the same flag name across all three activities. In `MainWebViewSysActivity` that means replacing its null-check field with the flag. In `MainSmartSysWebviewActivity` it means renaming `voiceObserverAdded`. A test should drive progress to 100 several times and assert the observer is registered exactly once.